The Gmail HTML sending method in EmailCommonsMailGmail, enviaEmailFormatoHtml, starts by copying every parameter into a second final local with a "T" suffix, then uses only those copies. This is redundant clutter that makes the method harder to read. Tidy it so the method reads its parameters directly, with no change in what gets sent or how.

Today enviaEmailFormatoHtml declares ten locals, from assuntoT through mostraJoptionPaneErroT, each a plain final copy of a parameter. It then builds an HtmlEmail from them: the HTML body, recipient, sender, subject and authentication. The parameters are already final, so the copies add nothing. If the method passes values into an anonymous class or thread, the originals can be captured just as well. I'll drop the copies and point each HtmlEmail call at the matching parameter. The host, port 465 and SSL settings stay as they are.

Before deleting them, I need to check the rest of the method body for any later use of a "T" name, probably exibeLogSaidaSystemOutT or mostraJoptionPaneErroT in logging or error handling. Any such use has to switch to the parameter too, or the class won't compile. The rest of this cleanup is the same kind of redundancy removal. A test only needs to confirm that the HtmlEmail still gets the same recipient, sender, subject, body and credentials as before.